The main screen's pager adapter, which shows a fixed videos tab and an albums tab, is written against unreadable single-letter types and methods: j0, c0, m, c(), d() and k(). It does not line up with the readable AndroidX fragment API that the rest of the refactored code uses. It should read and compile against the standard fragment pager API, and its behaviour should stay the same: two tabs, the same titles and the same fragments.

Right now MainPagerAdapter extends j0 and takes a c0 in its constructor. It overrides c() to return 2, d(position) to give a tab title, and k(position) to return an m. From how they are used, these are probably FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getPageTitle and getItem. The imports point only into the unreadable d.n.b package. Nobody reading the class can tell that without guessing, and the other files being cleaned up now use real names such as onSuccess, title and enabled. I want this class to read the same way.

I'll import androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. I'll rename the overrides to getCount, getPageTitle and getItem. The fragment local becomes a Fragment, and the constructor parameter becomes a FragmentManager. I'm not changing any logic. The position branching stays, and so does the fallback to the videos list for unexpected positions. The constructor still passes fm to super with no behaviour flag. Whoever creates the adapter, probably the main activity, still needs a look to make sure it passes a FragmentManager and not the unclear c0 type. A quick test should check three things: the count is 2, positions 0 and 1 give the expected titles and fragment types, and an out-of-range position falls back to the videos fragment.